The permission helper's check for runtime permissions is named as if it reports a missing permission, but it actually returns true when the permissions are granted. Every caller, including the guide screen that fills each row's hasGranted flag, reads backwards: code that stores "granted" appears to store "lacking", and conditions like "if lacks contacts permission, save the filter" look inverted. This has already needed explanatory comments elsewhere. I want the helper and all its call sites to read correctly, with no change in what the app does.

In the guide fragment, each PermissionItem for microphone, storage, contacts and phone gets its hasGranted value straight from PermissionHelper.HelperHolder.INSTANCE.lacksPermissions, and the refresh path after a permission result does the same for every row except the dialer row (request code 4096) and whatever the earlier branches handle. Since hasGranted drives what the adapter shows, the method must return true when everything is granted. The other callers agree: RecordStateChecker sets state 0 (missing permission) when the call returns false, and the settings screens store the contact filter at once when the singular lacksPermission returns true. So the behavior is right and the name is wrong.

There are two ways out. One is to keep the name and flip the return value, then negate every caller. That touches the logic at each call site and risks a missed negation silently turning a granted permission into a missing one. The other is to rename the method so the name matches what it returns. A rename keeps every condition exactly as it evaluates today, so I am renaming lacksPermissions to hasPermissions and lacksPermission to hasPermission, and leaving the return semantics alone.

The rename has to reach every caller, not just this fragment: PermissionActivity, CallRecordInfo, RecordStateChecker, the auto-backup and auto-recording settings screens, CallerAppUtils and probably a few more. The helper's own declarations need the same change, and I still need to check that any other overloads, such as a single-permission form next to the varargs form, are renamed in step. Callers pass permissions in different ways, as varargs of one to three strings or as an explicit String array, as the phone row does, so the varargs signature must stay the same. Comments in RecordStateChecker that mention the old name should be reworded so they describe the new one.

Since nothing should change in behavior, a test should check that hasPermissions returns true only when every listed permission is granted and false when any one is missing, including the two-permission storage case. It should also check that the guide's hasGranted flags for microphone, storage, contacts and phone match the real grant state, both at startup and after a permission result.